On this audio screen the current-time readout behaves backwards. It blinks while audio plays and sits still when playback is paused. It should blink only while paused, as a cue that playback is on hold. When playback resumes, the blinking should stop and the time should stay visible, so a playing track shows a steady clock.

Right now startIndicatorBlinker starts the BlinkController and forces currentTimeView visible. stopIndicatorBlinker stops the blinker and leaves the view in whatever state the last tick left it. The callers probably run stopIndicatorBlinker on pause and startIndicatorBlinker when playback leaves the paused state. That pairing makes the time blink during playback and freeze on pause, possibly freezing it hidden. I could swap every call site, or rename the methods. The smaller fix is to swap the bodies. startIndicatorBlinker will stop the blinker and force the view visible. stopIndicatorBlinker will start it. The call sites then keep their meaning as points in the playback state.

One edge case to keep: startIndicatorBlinker still does nothing until currentTimeView has been looked up, while stopIndicatorBlinker checks only the blinker. The comments on the runnable and on startIndicatorBlinker need rewording to match. A test should pause playback and check that the time view toggles visibility across ticks. It should then resume and check that the view is visible and stays visible.